In the stub order repository, packing an order, and fetching an order task by item, can pick the wrong task or fail. This happens when the order does not sit in a task of the expected type. Both calls should return whichever stubbed task actually contains the given order, so that demo and test flows for packing and box processing work.

Right now postOrderPack always asks getOrderTask for OrderTaskType.PICKING. The item-level task lookup passes through whatever taskType the caller supplies. I haven't checked exactly how getOrderTask filters on type. Probably it only finds a task whose type matches, so an order that lives in a packing or box-processing task either resolves to the wrong task or to nothing. That breaks the status update to OrderStatus.FINISHED in postOrderPack. The orderId alone already identifies the owning task in ordersList, so I'd search ordersList for the task whose orders contain that orderId and drop the type from the lookup.

In the item overload, taskType and itemId then go unused, which is acceptable for a stub. Like the current code, I'll use a non-null assertion, so an unknown orderId throws. A test should check that packing an order held in a non-picking task marks that order FINISHED and returns its real task.